The binding classes, such as RecyclerPageBinding2 and LiveRoomItemBinding, look up their child views through `ViewBindings.a(rootView, id)`. The project is moving view lookup to a different helper class, and these bindings should go with it, so that all of them use one lookup entry point. The behaviour of every bind method has to stay the same: each view is looked up by its id, and a missing view still jumps to the `missingId` handling. The only wanted difference is which helper is called. This keeps the codebase consistent and avoids depending on a helper that is being left behind.

Today each bind method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.a(rootView, id)` to fetch a typed view, and breaks out as soon as one result is null. Some results, such as `profileView` and `footerView`, are passed on to nested bindings like `AvatarBinding.bind` and `IncludedHeaderBinding.bind`. The lookup itself lives in `ViewBindings`, and that is the one thing I need to redirect. The call sites should now go through `a_2.a`. The name is unclear to me, but it is the helper every binding in this move now calls.

I will swap only the receiver of each lookup call. I will leave the `id` assignments, the null checks, the break targets and the nested bind calls alone. I could rewrite the bindings to use `rootView.findViewById` directly, but that would change the structure of many generated-style files and would scatter the lookup logic again. A plain receiver swap keeps the change mechanical and easy to review.

`a_2.a` must have the same generic signature: it has to take a root view and an int id and return something assignable to `View`, `ImageView`, `RelativeLayout`, `LoadMoreRecyclerView` and the Roboto text views without casts. I still need to check that it returns null for a missing id rather than throwing, or the `missingId` path breaks. I also need to confirm the import resolves in each binding's package. The same swap applies to LiveRoomItemBinding and probably to the other bindings that still call `ViewBindings.a`. A test should inflate each layout and bind it successfully. A layout missing one id should still report the missing id, as it does now.